On the add-voice-limit screen, opening the start or end time picker and then closing the dialog without pressing the confirm button still changes the stored time. As soon as the dialog opens, the stored value is reset to the current time. Any scrolling of the picker updates it too, even though the text on screen keeps showing the old value. When the limit is then saved, it can use a time the user never confirmed and cannot see. The stored start and end times should change only when the user confirms a selection, and should always match what is displayed.

Today, each time-picker dialog handler writes straight into the activity fields. The end handler sets endhour, endminute and endtime from Calendar.getInstance() the moment the dialog opens, and onTimeChanged overwrites them on every scroll. The time_sure click only copies endtime into tv_endtime and dismisses. The start handler does the same with starthour, startminute, starttime and tv_starttime. So opening a dialog and dismissing it any other way leaves the fields holding the current time or a half-scrolled value, while the TextView still shows the previous selection. Whatever later reads these fields probably sees a value the user never confirmed.

The cause is that the fields act as scratch space for the picker. My fix is to keep the pending selection local to each dialog and only commit it in the confirm handler. Each dialog gets a small final int array holding hour and minute, seeded from the calendar. onTimeChanged writes into that array, and time_sure copies the array into the fields, recomputes the time string via getTime, and sets the TextView. I use an array because the anonymous listeners need a mutable captured value. Another option is to read the picker's current hour and minute at confirm time. That would mean a second lookup of the TimePicker and calls that depend on the API level, so tracking the listener's values is simpler and matches the existing structure.

The seed still equals the picker's default, which is the current time. As the existing comment says, confirming without moving the picker therefore keeps the current time, so that path behaves as before. Opening the dialog again starts a fresh array, so nothing stale carries over between openings. I should check whether anything else reads endtime or starttime before the user ever confirms, since those fields are no longer filled just by opening a dialog.

A test should open each picker, change the time, dismiss without confirming, and assert that the fields and the TextView are unchanged. It should also check that confirming after scrolling stores and shows the scrolled value, and that confirming without scrolling stores the current time.